On the coffee tag writing screen, choosing the tag type in the table dialog has no effect: every tag is written as a scan-to-order tag, even when the pay option is picked. Any NFC tap also writes and registers a tag, whether or not the write button was pressed, so tapping the same tag again writes it a second time. A write should happen once per press of the write button and use the type chosen in the dialog. The next press should be able to choose another table and type. Refreshing the type selector should not change how many options it shows.

Right now `onNewIntent` in `CoffeeTagActivity` handles every tag intent. It reads the tag, posts it to the tag-add endpoint, and if that succeeds it calls `nfcMger.writeTag` with `DefineTagType.S2O.name()` hard-coded. The dialog's `typeTag` selector shows its options, and the first one is highlighted in the accent colour, but the choice never reaches the write. Nothing gates the intent either, so a second tap of the same tag goes through the whole register-and-write path again.

I'll gate `onNewIntent` on `lockTag`. If it isn't set, the intent is ignored. If it is, I clear it straight away, so one button press gives exactly one write. Clearing it on entry rather than after success means a failed registration also uses up the press, and the user presses the button again to retry. That seems right for a write-once flow. I still need to check that the confirm path of the table dialog is what sets `lockTag`. The type goes in as `DefineTagType.values()[tagType].name()`. That only works if the order of the enum matches the order of the radio children, with index 0 as S2O and index 1 as S2P. The third option, "Both", maps to whatever the enum's third entry is, and I still need to look at that before relying on it. I'd rather index the enum than keep a parallel switch, because the selector and the enum are already meant to line up one-to-one.

There is also an error-path gap. If the HTTP call throws, `check` and `error_message` keep whatever values they had before the call. I'll set `check` to false and use the no-connection string, so a network failure never falls through into a write. The test should also show that calling `updateRefreshUI(0)` on the selector leaves it with its three children. A refresh that changed the child count would shift the index-to-type mapping.

The test helper `chooseTable` needs a type index, and it has to click that child of the `CustomRadioText` before confirming, the way a user would. All existing calls pass 0, so their expected S2O payloads and the duplicate-registration snackbar stay the same. In the main flow I'll assert the first write's payload, then tap the same tag again and assert that the stored `NdefMessage` is the same object. That pins down "no second write without a button press."

Next I'll choose table index 0 with type index 1 and tap a fresh tag. The payload should come out as "S2P@0@0000@KPA@0@00@101@1@00", which checks both that the type follows the selection and that the table changes with a new press. Using a second tag id keeps the already-registered check from masking the result. I'll also assert the child count of three after the refresh call.